The generated binding classes for our layouts, such as ProductComponentViewBinding and the other item, dialog and fragment bindings, get their default binding component from an unclear helper, e_2.d(), imported from the androidx.databinding package. It tells a reader nothing about its purpose. The bindings should instead use the documented data binding API for the default component, so the code is readable and consistent.

Right now every overload that takes no component argument, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forwards to the full overload with e_2.d(). The name says nothing about what that value is, and a reader cannot tell it is the default binding component without digging. The public library already exposes this as DataBindingUtil.getDefaultComponent(). I will switch the import to DataBindingUtil and call that method in each convenience overload. I am not keeping a local alias or wrapper, because that would only move the unclear name somewhere else. The behavior should stay the same: the component is still only forwarded to the overloads that take it, and the @Deprecated overloads are left as they are.

The same pattern appears in UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding, FragmentCaseCallsBinding and probably more files, so I will sweep them all. That includes the Javadoc and inline comments that name e_2.d(), so the text does not go stale. Before removing the import I should search for any other use of e_2. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back.